ActivityAuth calls Facebook's callback manager and the fragment transaction through short, unreadable method names (h0, p, h) rather than the public API names. The login screen's result forwarding and its form setup should use the real onActivityResult, replace and commit calls, so they build against the current libraries and can be read and maintained.

Today onActivityResult hands the result to MyVnExpress.getCallbackManager() through h0, then passes it to MyVnExpress.onGoogleResult. When the launching intent has extras, onCreate builds a FragmentTransaction, calls p with the view_login container and a FragmentLogin instance, and then calls h. It is unclear what those short names are bound to. The intent is plainly the Facebook CallbackManager's onActivityResult and the transaction's replace and commit, and the public SDK types expose only those names. MyVnExpress holds a com.facebook.CallbackManager, which supports this.

I switch to those names and keep the arguments, the null check on the callback manager and the extras guard as they are. I leave the order alone too: Facebook first, then Google. I'm not changing commit to another commit variant, because that would alter behaviour. The same kind of renaming is needed in BookmarksFragment and SettingsFragment, where the fragment-manager, shimmer and RecyclerView calls have the same issue. A useful test is that a launch with extras shows FragmentLogin in view_login, and that Facebook results still reach the callback manager.